When a news item or H5 page opens in SignH5Activity from the follow ("guanzhu") news list, the "img" extra holds the item's id, not its picture. Any screen that uses that image, such as a share card, gets a wrong value. It should get the item's picture.

In NewsGuanzhuFragment's click handling, the branch for the first item type and the branch for type 20 (H5) both start SignH5Activity. They fill "url" and "title" from manualList.get(pos), but "img" gets getId(). That looks like a copy-paste slip. The receiving activity probably reads "img" as a picture URL, so it gets an identifier where it expects an image. The bean already has getPic(), so the fix is to pass getPic() for "img" in both branches. I am not adding a new key or changing the receiver's contract.

The same slip is in RecommandDetailFragment and in the two SignH5Activity branches of NewsAdapter, so I fix those too. Then every entry point gives the activity the same meaning for "img". One thing still needs a check: getPic() may return null or an empty string for items with no picture. SignH5Activity should be checked to see that it handles that. A test should confirm that the started intent's "img" extra equals the bean's pic value, not its id.